On the GPS step of profile setup, tapping the enable button decides between asking for location permission and opening system location settings from a separate check on the GPS provider. That check can disagree with the location state the screen already tracks and shows. The button should follow the screen's own location state.

Right now the click listener on buttonEnableGps calls gpsManager.isProviderEnabled(LocationManager.GPS_PROVIDER). If that returns true, it launches the ACCESS_FINE_LOCATION permission request. Otherwise it starts ACTION_LOCATION_SOURCE_SETTINGS. The fragment also has viewModel.locationEnabled, which is probably refreshed in onResume when the user comes back from settings, and which probably drives what the screen shows. When the GPS provider alone and that LiveData disagree, the button can send the user to settings even though the screen treats location as on, or the other way around.

I want the click to read viewModel.locationEnabled.value == true so the button and the rest of the screen use one source of truth. The settings round trip still gets picked up in onResume. Because I compare against true, a null value before the first update goes to settings, which is a reasonable fallback. I'll reword the comment from "GPS provider" to "device location" to match. I still need to check whether gpsManager and the LocationManager import are used anywhere else in the fragment once this check moves. A test should confirm that a true locationEnabled launches the permission request and that false or null opens location settings.